An icon-centred text view that is detached from the window and then reattached, as a list does when it recycles rows, no longer shows the text set on it afterward. The label stays stale or blank. Recycled labels should show whatever text is set next.

IconCenterTextView overrides onDetachedFromWindow and sets icon to null there. setTextWithIcon, going by its own comment, sets no text at all when there is no icon. Nothing restores icon when the view is attached again. So once a recycled view has left the window, every later setTextWithIcon call does nothing and the row keeps showing old content. The override's own comment says as much. The fix is to delete that override. The drawable is probably cheap to keep, and I see no state that has to be released on detach. I could instead rebuild the icon in onAttachedToWindow, but that adds a second path for something that never needed clearing. Code elsewhere that relies on icon being null after detach still needs a look.

The test should pin down the real sequence. It builds the view with a drawableLeft attribute, adds it to the activity content, removes it, adds it again, and then calls setTextWithIcon("Gift"). The assertion is that the text contains "Gift". I use contains rather than equals because the text may carry padding or spans for the icon.